Code in the feature-control package still names the value-changed listener as a member of SettingKeyValueObservable. The core package now probably exposes that listener, and the not-found exception, as standalone types instead. Every reference needs to resolve against those types so the module builds again.

ListenerRegistration stores the keys collection, the SettingKeyValueObservable it registered with, and the listener, so it can release exactly those pairs later. Today both the listener field and the matching constructor parameter are typed as SettingKeyValueObservable.OnValueChangedListener. If the listener is now a top-level type in com.obsatro.navui.core, named SettingKeyValueObservable$OnValueChangedListener (the dollar in the name is unusual, but that is the name to use), the nested form probably no longer resolves. I will import the top-level type and use it for the field and the parameter. The SettingKeyValueObservable import stays because the observable field still uses it. The constructor body and the release logic stay as they are.

The same change has to reach every other user of the listener or exception. DependencyValueListener implements the listener. Both bridges key their listener maps on it and throw the exception from getString, getInt and getBoolean. A full build is the main check. The bridge test should pin down three things: a listener registered through the bridge sees the bridge as its source, it hears nothing after unregister, and unregistering a listener that was never registered does nothing.